Closing the board screen does not fully clean up after itself. Local broadcast receivers that the board, its side menu and its lists register can stay registered after the activity is destroyed. They keep the dead screen and its views reachable and can still react to broadcasts meant for a live screen. When a board is closed, none of those receivers should remain, so a finished board leaves nothing behind to leak or misfire.

The board activity, its sliding menu and the pull-to-refresh lists inside it each listen for local broadcasts. Probably some of these register with LocalBroadcastManager during setup and never unregister, or unregister only on a path that a normal pause, stop and destroy does not reach. The activity's own teardown may be fine while a child component quietly keeps its registration. I still need to look at each registration site and tie its unregister call to the owner's end of life, or make the activity release it on destroy.

To pin this down I want a test that runs the real lifecycle. It builds BoardActivity with setup and waits until the bottom bar R.id.main_bottom has its six tabs, so the lists and menu have had time to register. LocalBroadcastManager offers no public way to list receivers, so the test reads its private mReceivers map by reflection. It keeps a reference to that same map object. Before teardown it asserts the exact count, 8. That number guards the test itself: if a later refactor moves registrations somewhere the map does not see, the test fails and does not pass for an empty reason. Then it calls pause, stop and destroy on the controller and asserts the map is empty. The failure message is the map's toString, so any leftover receiver is named directly.

This test protects only the rule about leftover receivers. It does not check that the receivers work while the board is open.